In the media detail list, the content provider's avatar stays on screen when an item has no valid provider. Only the provider name gets hidden. Because list rows are recycled, a stale or empty avatar can show next to missing provider info. The avatar should appear and disappear together with the name.

In MediaDetailViewHolder's binding, when the provider is non-null and has a non-empty id and name, I set mCpNameTv visible, fill in the name, and load the avatar into mCpHeaderIv with ImageLoader.loadCpRound. In the else branch only mCpNameTv is set to GONE, and mCpHeaderIv is never touched. Views in this holder are probably reused across items. A row that once showed a provider can then be rebound to an item without one and keep the old round avatar, or show a bare placeholder with no name beside it.

The fix is to handle mCpHeaderIv exactly like the name view. It becomes VISIBLE in the valid branch, before the image loads, so a previously hidden view comes back. It becomes GONE in the else branch. I could instead clear the image in the else branch, but the goal is to drop the whole provider block, and GONE also frees the space. Three cases need checking: a valid provider with an empty avatar URL (the image view shows, and the loader handles the empty value), a null provider, and a provider missing only its id or only its name. A test should bind an item with a provider and then one without to the same holder, and assert that both views are GONE.